Coin codes in the OTC balance list are upper-cased with the device's default locale. On devices set to a language like Turkish, this can turn "i" into a dotted capital İ and show the wrong code. Currency labels should always read as plain ASCII upper case, whatever the device language.

In bindView, LegalBalanceItemDelegate sets the currency text from item.getCurrency().toUpperCase(). That overload uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ", so a code containing "i" shows a character that is not the real ticker. The same no-argument call appears in many other row delegates and screens, such as the loan orders, ETF rows, the withdraw list, the loan tabs and the cloud lock cabin texts. I want them all fixed in one pass rather than only this row.

The fix is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work. Locale.US matches what a lint warning usually suggests, and it keeps every call site the same. The displayed text changes only where locale-specific case rules apply. A null currency still throws here as before, so this fix does not address that. A test should bind a row with a currency containing "i" under a Turkish default locale and check that the text is the plain ASCII upper-case code.